The bottom sheet's predictive-back value and the animate-as-state helpers run on an older evaluator-based animation type. What gets remembered is an Animatable, so the two do not line up. Sheet animations should run on one Animatable-based path that moves from the current value toward each new target by spec.

Right now BottomSheetKt remembers the predictive-back holder from Equality.createAnimatable(0.0F) and then casts it to ValueAnimation. That ValueAnimation is passed on through BottomSheetContent, bottomSheetPane, this pane-content lambda, ParamsLambda, DispatchLambda's kind 6 and SheetDialogs.showDialog. Meanwhile ValueAnimations.animateDp and animateFloat go through ValueAnimation.animate with a FloatEvaluator and a MotionSpec. So the remembered object and the type the sheet code expects are probably not the same thing. I want one type, the Animatable controller, end to end. I don't want to keep ValueAnimation and adapt between the two, because that keeps a cast in every place the value crosses a class boundary.

So every field, constructor parameter and cast that carries predictiveBack changes to AnimatableController, and this class is one of them. ValueAnimations gets a shared animate that remembers an AnimatableController and a scope. It launches animateTo only when the target differs from getTargetValue, and uses the dimens and float converters with an AnimationSpecProvider. A test should pin down three things: the predictive-back cast no longer fails when the sheet composes, animateFloat settles on its target, and a retarget mid-flight carries on from the current value. Other callers of ValueAnimation still need a look.